The subscribe callback wrapper implements an unclear interface instead of RxJava 3's Consumer of Disposable, so it can't be handed to doOnSubscribe like the other callbacks. It also calls onSubscribe2, which no longer matches the listener's onSubscribe. Both should line up so new repository requests compile and notify listeners.

Right now SubscribeListener wraps a ResultListener and implements an interface named b, typed on l.a.a.c.b, through a method a that takes a nullable argument. That method ignores its argument and calls forwardSubscribe. forwardSubscribe is open and calls listener.onSubscribe2. The sibling callbacks, ErrorHandler and CompleteRunnable, are moving to RxJava 3's Consumer and Action. ResultListener is renaming onSubscribe2 to onSubscribe and giving it an empty default body. The new shared request helper in DeviceRepository passes SubscribeListener(listener) straight into doOnSubscribe, so this class has to be a Consumer<Disposable>.

I'll make it implement Consumer<Disposable>, override accept with a non-null Disposable, and keep ignoring it. I'm leaving forwardSubscribe open so subclasses can still change how they react; it now calls onSubscribe. Subclasses that override a, and any other implementers of onSubscribe2, probably need a look. A test should check that accept calls listener.onSubscribe exactly once, and that an overriding subclass's forwardSubscribe runs in its place.